This views file still imports helpers from old package locations: view visibility extensions, observe, the database class, the debounced click listener and dpToPx. Those packages have been reorganized, so the imports no longer resolve and the file won't compile. Point them at the current homes without changing behavior.

The file imports gone and visible from viewext, observe from common, TodolistDatabase from app.calendar2, setOnClickListenerDebounced from widget and dpToPx from utils. The project is consolidating these helpers into shared packages. Other files in the same sweep now take gone and visible from app.ui.ext and the debounced listener from widget.ext. They take TodolistDatabase from com.valmevik.todolist.database and dpToPx from app.ext. I'll repoint this file the same way, with observe coming from app.common. No call sites change, because the function names stay the same. The only real change is the package each symbol resolves from.

Some sibling files instead switch to intDpToPx or floatDpToPx from widget.ext. Here the import already uses the name dpToPx, so I keep that name and import it from app.ext. That matches the picker file's new imports. I should check that the app.ext dpToPx overload matches how this file calls it, whether with Int or Float and with what return type. The real test is a clean compile, and then a quick look that the debounced clicks and view visibility behave as before.